The class descriptor interface is built on its own parallel set of reflection types. Its supertypes, members, constructors, type parameters and visibility come back as descriptor types, not as the standard kotlin.reflect ones. Code that already works with KType, KCallable, KFunction and friends cannot take these results without wrapping or converting them, and the intrinsic type placeholder returns a descriptor type too. The public surface should use the standard Kotlin reflection types, so that callers can pass values straight into existing reflection-based code.

Right now ClassDescriptor<T> extends AnnotatedDescriptor, ClassifierDescriptor and DeclarationContainer. Its accessors return TypeDescriptor for supertypes, CallableDescriptor<?> for members, FunctionDescriptor<T> for constructors, TypeParameterDescriptor for type parameters and Visibility for visibility. None of these is the kotlin.reflect counterpart, so every consumer needs an adapter. The fix is to rebase the interface on KAnnotatedElement, KClassifier and KDeclarationContainer, and to return KType, KCallable<?>, KFunction<T>, KTypeParameter and KVisibility. The placeholder intrinsic stub in IntrinsicStubsKt changes from TypeDescriptor to KType in the same pass.

I could keep the descriptor types and add converters, but that keeps two hierarchies in sync. Switching the signatures directly makes the standard types the only ones callers see. getMembers still overrides the inherited member with a @NotNull Collection<KCallable<?>>, which should stay a valid narrowing of KDeclarationContainer's members; I still need to confirm that. getVisibility stays @Nullable, which fits KVisibility having no value for some declarations. Methods that return ClassDescriptor itself, such as getSubclasses and getSealedSubclasses, are unaffected.

Implementations of ClassDescriptor and anyone who calls these accessors must be updated. The old descriptor interfaces may become unused, which is worth checking. A test should assert that getSupertypes, getMembers and getConstructors return standard reflection objects that interoperate with existing KType/KCallable-based code. It should also check that getMembers never returns null and that getVisibility may return null.